When adding a budget item fails, the app gives no feedback. The loading dialog never goes away, and a null or unparseable server reply crashes the submit thread. A failed save should close the dialog and tell the user it did not work, and the page should stay open.

Today the submit thread logs the server result and builds a JSONObject from it. If the parse throws a JSONException, it is only printed, so json stays null. Then json.optString("type") throws a NullPointerException. A null result probably ends up the same way, since the constructor can't take it. Even when parsing works, any type other than "2" does nothing: no message reaches BudgetAddPageHandler, so LoadingDialog is never dismissed and the user is stuck. I guard the construction against a null result, add a null check to the success condition, and send a second message code, 11, on every other path. The handler needs a matching branch.

I prefer a separate code over reusing 10 with a flag. Message 10 already means "finish with the ids the server assigned", and a failure must not call finishWithResult. The new branch in the handler dismisses the dialog and shows a short toast using a save_failed string resource. That resource needs to exist. The success path stays as it is, including the MobclickAgent event. Tests should cover four cases: a null result, malformed JSON, and a type other than "2" each produce message 11 with no event, while type "2" still sets prepare_id and type_id before sending 10.